When SessionCoroutine meets a widget type that none of its branches handle, it throws B2.c_2(0). That name is unclear and says nothing about the failure. Unmatched `when` branches should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes are clear and tests can assert on a well-known type.

In SessionCoroutine, one branch creates a TextClassificationSession with W1.e_2.l(context.getPackageName(), widgetType), stores it on textClassifierHolder.f, and returns it. When that branch's condition fails, execution falls through to `throw new B2.c_2(0)`. That throw is the fallback for an exhaustive match with no matching case. B2.c_2 has an unclear name and takes an unexplained integer argument, so a stack trace that ends there tells a reader nothing. I am swapping it for kotlin.NoWhenBranchMatchedException, which says exactly what happened. This needs a new import. The exception type changes, but the control flow and the condition that triggers the throw stay the same.

The same pattern appears elsewhere. DispatchFunction throws B2.c_2(0) when the result is not a P6.a_2, and its test checks `is B2.c_2`. Both should move together so the test asserts NoWhenBranchMatchedException. Any other caller that catches B2.c_2 probably needs a look too. Once nothing references B2.c_2 any more, it could be removed. A test here should feed an unhandled widget type and check that NoWhenBranchMatchedException is raised.